When the PC sends a calendar sync that turns a repeating event into a one-off and gives it a new end time, the event does not come back with the new length. Syncing such a change should leave a single event whose length is what the PC sent, so the phone and PC calendars agree.

In CalendarStore, the values built from a sync record get a DURATION, taken from the record's end minus start in seconds, with DTEND set to null, but only when the record carries an rrule. When the rrule is empty, nothing touches DURATION. So an event that was stored as repeating keeps its old DURATION, such as P900S, after it becomes a one-off. The fix I want is to null DURATION in that branch too, so each branch clears the field the other one uses. I would rather do that than recompute an end time from the stale DURATION on read, because the record's own end time is what should decide the length.

The test I'm adding in the sync test class sets up the case. It inserts a daily event with DURATION P900S and an RRULE. It sends a 517 sync whose second group holds a record for that id, with a 120-minute span and no rule. It then reads the event back with request 509 and checks that end minus start is 120 minutes. Clearing the RRULE itself probably happens elsewhere, and I'll still need to look at that.